The refresh spinner in this Shoutcast radio activity calls `android.support.v4.view.g.b` and `g.a`. These names are unclear and may not resolve against the support library the project builds with. Starting and stopping the refresh progress should use the readable, public support-library calls for expanding and collapsing the refresh menu item's action view.

Today `startRefreshProgress` calls `android.support.v4.view.g.b(refreshMenuItem)` when the menu item exists, then clears `showingProgress`. If the item is null, it leaves a flag set so the progress starts once the menu is ready. `stopRefreshProgress` calls `g.a(refreshMenuItem)` under the same null check and always clears `showingProgress`. The class name `g` and its one-letter methods say nothing about what they do. I want the public `MenuItemCompat.expandActionView` and `collapseActionView`, which the sibling radio and HTML activities are moving to as well.

I'll keep the fully qualified `android.support.v4.view.MenuItemCompat` form inline rather than add an import. That keeps the edit to these two call sites, matches how this file already spells the call, and follows the other fully qualified siblings. Only the calls change. The null checks and the `showingProgress` handling stay exactly as they are. A test should pin down that starting expands the action view and stopping collapses it. It should also check that a null menu item still defers the start.